The Wi-Fi settings code calls vendor-specific methods directly on WifiManager and WifiConfiguration, and uses android.os.Debug, as if the framework classes themselves carried those extensions. It needs to build against the vendor framework, where those extensions are reached through separate helper entry points. The Wi-Fi behaviour must stay exactly as it is now.

In WifiConnectionMonitorService, the connect path checks mWifiManager.getNetworkInfo().isConnectedOrConnecting(). If that is true, it calls enableNetwork(config.networkId, false) so the current link survives. Otherwise it passes true, which disables the other networks so this one is attempted. getNetworkInfo() is not a standard WifiManager method, and the file imports android.os.Debug, which is probably meant to be the vendor android.os.secutil.Debug. I route the call through the static SecWifiManager.getNetworkInfo(mWifiManager) and switch the import. Both branches and the enableNetwork arguments stay as they are.

The same migration runs across the Wi-Fi code. callSECApi, getSpecificNetwork, getConnectableAPList, connectHs20Ap and setWifiDualbandAPConnection go through SecWifiManager. HS20OpURL goes through SecWifiConfiguration, and HESSID goes through Hs20ScanResult. I keep calls in the same positions so behaviour holds, including the callSECApi(...) != 0 error checks. A test should pin down that enableNetwork gets false while connected or connecting and true otherwise. Any remaining direct uses in files I haven't touched still need a look.